The compiled navigation routes call the offer paywall screen with a composer and changed bits, and nothing in the compose helpers accepts that form, so the routes cannot reach it. The screen's `Enums` alias also needs to point at the paywall content class.

Inside ComposeHelpers' companion, `PaywallScreen` probably exists only with its three callbacks (`onClose`, `onRestore`, `onTerms`). The routes pass two more arguments, the composer and an int of changed bits, so the call has no matching target. The `Enums` alias is imported from `app.ui2`. The paywall's content entry point, the new `PaywallContent(state, onAction)`, sits on `actions.PaywallContentKt`, so I alias that class as `Enums` instead. Call sites that use `Enums` then keep working without edits.

I add a `@JvmStatic` overload with the five-parameter shape the routes use. It drops the composer and changed bits and forwards to the three-callback `PaywallScreen`. I avoid threading the composer through by hand. `PaywallContent` in the other file already reads the running composition itself, so the two stay consistent. I still need to check that the compiler accepts this non-composable overload calling the composable one. The routes' close, restore and terms callbacks now map onto the new `PaywallEvent` effects: `ContinueEffect` is `Close` and `FeedbackEvent` is `Restore`. A test should check that each of those effects fires the matching callback.